The thumbnail list adapter decides what each item does by comparing the item's mode against hand-typed strings such as "website", "video", "web_and_video", "affiliate", "application" and "earning". These strings are repeated in several places: the favourite-icon visibility, the long-press handler and the click dispatch. A typo in any one copy would quietly send an item down the wrong path. The adapter should check modes against a single shared definition of the mode values kept with the item model. Every item must behave exactly as it does today, including items with no mode.

Right now the adapter branches on the `mode` field of a `ThumbModel` through a chain of `model?.mode.equals("...", ignoreCase = true)` checks. The string "website" alone appears three times: it hides `iconFavourite`, picks the long-press behaviour on `rlRealLogo`, and picks the website branch in the click handler. Then "video", "web_and_video", "affiliate", "application" and "earning" each pick a branch that builds a dialog model or starts an activity. None of these literals is tied to anything else. If one is misspelled, or a backend value is renamed and only some copies get updated, that branch stops matching and the item falls through to the next check or does nothing.

The fix I want is to make the adapter refer to the mode names defined on `ThumbModel`: `WEBSITE`, `VIDEO`, `WEB_AND_VIDEO`, `AFFILIATE`, `APPLICATION` and `EARNING`. That gives one source of truth, and the compiler catches a misspelled reference where it would never catch a misspelled string. Only this file changes, so those names probably already exist on `ThumbModel`, most likely in a companion object. Before relying on them I still need to check that they are there and that each holds exactly the string the adapter compares against today. Otherwise this "rename" would silently change which branch fires.

I considered going further and parsing `mode` into an enum, with a `when` over it. That would be cleaner, but it changes how unknown and null modes are handled, and it touches the model and whatever fills it. This task is only about removing duplicated literals without changing behaviour, so I keep the `equals(..., ignoreCase = true)` comparisons and the order of the `if`/`else if` chain exactly as they are. Only the right-hand argument changes.

The edge cases come from Kotlin's nullable `String?.equals`. When `model` or `mode` is null, the receiver is null and the argument is a non-null constant, so the result is false. The existing comment depends on this: a null mode still shows the favourite icon, and in the click path it matches none of the branches. Swapping a literal for a non-null constant keeps that. Case-insensitive matching stays too, so values like "Website" or "VIDEO" from the server keep working. A constant declared as nullable, or with different casing, would not break the `ignoreCase` comparison, but a different spelling would. That is the thing to verify.

I should also look for other places in the project that compare `mode` against the same literals, since the same drift risk applies there. I'll note them rather than widen this change. The dialog extras key "extra_model" is a similar repeated literal, but it isn't a mode value, so I'm leaving it alone here.

A test should pin down that each of the six mode strings still routes to the same branch as before. A website item should hide the favourite icon and, in both the click and long-press paths, respect `is_system_browser`. Mixed-case variants should match. A null model or null mode should leave the favourite icon visible and trigger no mode branch. A simple unit test asserting that each `ThumbModel` constant equals its expected lowercase string would catch anyone changing a value later.